The onboarding follow-suggestions use case no longer builds. It passes the promoter-or-venue kind to the suggestion entity under a parameter name the entity apparently does not declare. Onboarding suggestions need to compile again, with promoters and venues still tagged with their correct kind.

GetOnboardingFollowSuggestionsUseCase maps two sources into suggestion entities. Promoter items pass through their id, name and imageUrl. Venue items use the id converted to a string, the name, and picture.square as the image. Both mappings set the kind through a named argument called `type`, using OnboardingFollowSuggestionTypeEntity.Promoter or .Venue. The entity's constructor probably names that parameter `suggestionType` now, perhaps to avoid confusion with a generic "type". That leaves both call sites pointing at a name that does not exist, so compilation fails.

The fix is to use the entity's current name at both call sites and leave every other argument and the mapping logic as they are. I could rename the entity parameter back to `type`, but other code may already depend on the new name. That still needs a look, and it is the wider change, so I'm fixing only this use case. A test should check that promoter items come out tagged Promoter and venue items come out tagged Venue, with the venue id stringified and the square picture chosen as the image.